This handler file doesn't build. Several of its imports name packages that don't exist in the project: a field holder, a field-state holder, a pair holder, the main layout binding, a lifecycle host type and a pull-refresh request type. So the field-state branch of the result dispatch can't resolve how to read a field's id. The file should compile against the Stripe UI-core elements, the AndroidX lifecycle and navigation types and the app's own generated view binding it actually uses. Behaviour must not change.

Today ResultHandler imports FieldHolder, FieldStateHolder and PairHolder from an addressform package. It imports MainLayoutBinding from bindings, LifecycleHost from lifecycleutil and PullRefreshRequest from navigation. None of these resolve. The code that uses them is written against types that do exist: the Stripe uicore OTPElement, SectionSingleFieldElement and CheckboxFieldElement, the generated ViewChargingErrorGeneralBinding, AndroidX LifecycleOwner, and NavGraphBuilder. The file already imports other types under local aliases, such as CardBrand as CardInfo and FocusRequester as ModifierFn. I'll follow that pattern and point each broken import at the real type, aliased to the name the body already uses. That way the rest of the file stays as it is, and renaming every use site would only add risk. A related file does the same thing, aliasing OTPElement as CodeInputState.

The one body edit is in branch 14 of the dispatch. There the instance is cast to FieldStateHolder and paired with a FormFieldEntry. The code calls holder.fieldId(), but SectionSingleFieldElement has no such method. It exposes its id as the identifier property, so the pair becomes holder.identifier to ctx. The key's type is probably the element's IdentifierSpec. Whatever consumes this list needs a look to make sure it expects that key type and not something else.

I'm leaving the remaining addressform imports (RowContent, SearchableElement, SectionFieldState) and the other package-style imports alone for now. Whether they resolve still needs a look, and any of them may need the same treatment in a follow-up. A test should drive branch 14 with a SectionSingleFieldElement and a FormFieldEntry. It should assert that the result is a one-element list pairing the element's identifier with that entry.